The video maker activity is hard to read and maintain. Layout sizes, window sizes and soft-keyboard modes are set with bare numbers such as -1, -2, 4 and 2, so a reader has to know the Android values by heart. Several names are unhelpful or wrong. `formatTime` takes a parameter called `l`. `updateTiming` calls its seconds-per-frame argument `fps`. A Calendar is named `instance`. The app's root folder is called `themesDir`. I want the file to read clearly on its own, with no change at all to how the activity behaves.

Right now `formatTime(long l)` turns milliseconds into an "mm:ss" string, but the one-letter name `l` looks like the digit 1. `updateTiming` takes a float named `fps` and assigns it straight to `secondsPerFrame`. That name is misleading, because frames per second is the inverse of what the value means. The frame fade-out calls `setStartOffset(0 + slideTime)`, where the `0 +` does nothing. The time and music sub-menu views get `new LinearLayout.LayoutParams(-1, -2)`. The save dialog sets `lp.width = -1`, `lp.height = -2`, and `setSoftInputMode(4)` and later `setSoftInputMode(2)`. In onCreate, the external-storage path plus the app folder name is stored in `themesDir`, and "/Themes" is then appended to it to make `themesFolder`. So the variable called the themes directory is really the app directory.

None of this is a bug. It is a readability cost, and the wrong names are the worst part. Someone reading `fps` could easily invert the value in a later edit. Someone reading `themesDir` could point theme copying at the wrong folder. The magic numbers carry no meaning unless you already know the SDK constants. I want each value to say what it is.

The fix is to rename parameters and locals and to replace the literals with the framework constants that have the same values. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` fit the window attributes. `SOFT_INPUT_STATE_VISIBLE` is 4, which shows the keyboard when the name dialog opens. `SOFT_INPUT_STATE_HIDDEN` is 2, which hides it before dismiss. I use the constant from the class that owns each params object, so the intent matches the type, even though the values are the same either way. I considered local static finals for these numbers, but that only adds names alongside the framework's own. The SDK constants are what any Android reader expects.

The renames are `l` to `millis`, `fps` to `frameSeconds`, `instance` to `calendar`, and `themesDir` to `appDir`. `themesFolder` already reads correctly, so it keeps its name. Dropping `0 +` from the start offset gives the same long value. Every rename is local to one method body, and every reference inside that body has to move with it. In particular, the `formatTime` body uses its parameter three times, and missing one would not compile. Callers of `updateTiming` and `formatTime` pass arguments by position, so they are unaffected. I still need to confirm that `WindowManager` is imported in this file. It probably already is, since the dialog's window attributes are of that type, but if not, the import has to be added. `LinearLayout` is already referenced, so it needs nothing new.

The same kind of cleanup is going on in the image-selection activity, with clearer names for the sticker view and the colour-matrix helpers. Keeping this file consistent with that pass is part of the point. I am deliberately not touching any arithmetic or control flow here. Mixing behavioural fixes into a naming pass would make review harder.

Since this is meant to be behaviour-preserving, the checks should confirm exactly that. `formatTime` should return the same strings as before for a range of millisecond values, including zero and values over an hour. The sub-menu views should still fill the width and wrap their height. The save dialog should still open with the keyboard showing and close with it hidden. The Themes folder should still be created under the app folder. Beyond that, a clean compile is the main signal that every renamed reference was caught.